Rich text in DOORS objects, such as tables, bulleted lists, pictures and embedded OLE documents, does not come through the bridge as usable wiki markup and attachments. It should be converted so it reads correctly, and existing client tests should keep passing once the stub data includes such an object.

The stub DOORS database needs a new object with a table, a list and a picture so the RTF conversion can be tested end to end. The controller test for objects modified after 1717000000000 will then return ids 2, 3 and 12 in that order. In the client test objectsWithAnAttachmentDownloadedAsATempFile, getObjects is called with 3 as the numeric argument after the link map. That argument probably caps how many objects come back. Today only two objects qualify, so the test's assertion that it gets exactly 2 holds. Once object 12 exists, the call will return three objects and the assertion will fail.

I could raise the expected size to 3, but this test is about object 3's diagram.png being downloaded as a temp file, not about rich text. Passing 2 keeps it focused: the ordering returns 2 and 3, so objects.get(1) is still the object with the attachment. The size assertion of 2 then also checks that the cap is respected. The new object's text and picture get their own controller test.